In the photo info list, rows are recycled while scrolling. When an item has no picture URL, its row still shows the picture from whatever item used that row before. This shows a wrong photo next to an item's name. Items without a picture should show an empty image.

In getView the adapter reuses convertView and looks up the ImageView. It only calls AppsBitmapUtils.setBitmapWithURL, at 160 by 120, when getPicture1() is not an empty string. An empty URL leaves the ImageView as it was, so a recycled row keeps the previous item's image. The existing comment already admits this. The null check stays out of scope: a null picture value still throws, as the comment says, and I am not changing that here.

The fix is an else branch that clears the view when the URL is empty. I clear it with setBackgroundDrawable(null) rather than setImageDrawable(null). That is probably the slot setBitmapWithURL draws into, but I still need to check the helper to confirm. If it sets the image drawable instead, clearing the background would do nothing.

There is a second case to look at. A load started by the previous item may still be in flight and arrive after the clear. Whether setBitmapWithURL guards against that needs a look.

A test should bind a row that has a picture, then rebind the same view with an empty picture1, and assert that the ImageView's background is null.